The salary form screen writes the user's questionnaire answers, and on the qualified path a "professor" flag, to Firebase even when no user is signed in. Those unauthenticated writes hit database paths that belong to no one, or fail. The form should only push these updates when a signed-in user ID exists. The rest of the submit flow should behave as it does today.

Today each submit branch of SalFormActivity builds a values map (questionario fields, desevanl, nascimento taken from formulario_P10's parsed summary, and so on). It then calls eachrowm.updateChildren(values) unconditionally. The qualified branch also calls usersDatabase.updateChildren with professor = true. These references are probably built from UID. When UID is null, the writes land on a malformed or shared path or get rejected, so an anonymous or not-yet-authenticated session can pollute data.

I'll guard each of those four updateChildren calls with a UID != null check. I'm not returning early from the whole handler, because the surrounding logic still runs without a user: saving salqualificado to optionsEditor, building the Bundle with codigo, and navigation. Skipping that would change the user-facing flow. The reference construction itself still needs a look. If building eachrowm or usersDatabase from a null UID throws, the guard comes too late and would have to move earlier. A test should sign out, submit each branch (unqualified, qualified, form_3), and check that no database write occurs while the preference and navigation still happen. With a UID set, the writes should be unchanged.